The 66英雄脸 tool (102) only works if an upload key fetched when the screen opens has arrived. If that fetch fails or is slow, every match attempt just says "匹配失败，请稍后重试", and being offline shows the same message. The hero match should come from the face-match service, which takes the picked photo directly and returns the hero, its picture and the similarity. The share record for the tool should then store that match and supply only the page to share. The result screen should keep showing the photo, the hero and the similarity, and offline users should be told to connect.

Today MatchFaceActivity calls getQiNiuSecretKey in onCreate and stores secretKey from a LinkedTreeMap. When a photo comes back, it resolves the path and decodes a bitmap with its longer side at most 800 px. It refuses to continue if there is no network or secretKey is still null. Otherwise it compresses the bitmap to JPEG at quality 80 and uploads it through UploadManager under a random UUID key. Only after a 200 does it call addRecord, with a share JSON holding just {"img": key}. The server's AddRecordResponse.Result then carries heroUrl, heroName, similarity and shareUrl, and all four are forwarded to MatchFaceResultActivity.

The weak point is the dependency on a key fetched up front. A failed fetch is only logged, and the user gets a generic error with nothing to retry. The match itself is also tied to the share-record call. I want the match to come from its own request, POST /widget/matchFace, sending the photo as a multipart TypedFile. Its MatchFaceResponse.Result holds heroUrl, heroName and similarity. With that, the whole upload-key path, the bitmap decoding and the Qiniu imports can go.

The flow becomes match(path) followed by addRecord(path, hero). The share JSON now records heroName, heroUrl and similarity, because the record is what the shared page shows. AddRecordResponse.Result shrinks to shareUrl, and its doc comment should say it is the added share record. The intent extras keep the same names (img, heroUrl, heroName, similarity, shareUrl), so MatchFaceResultActivity should not need changes. The hero fields now come from the match result and shareUrl from the record. I still need to add matchFace to RetrofitService as a multipart call. I also need to check whether anything else uses getQiNiuSecretKey or the Qiniu library before deciding whether to drop them.

On edge cases: I can no longer use a failed decode to detect an unreadable photo. A null path or a path that is not a regular file now gets "无法读取这张照片". A non-image file will get past that check, and the service's reply decides. The part is always labelled image/jpeg even if the gallery gives a PNG; the server probably sniffs content, but I should confirm. The photo goes at full size now, which may be slow on mobile data, but it spares memory on the phone. The offline case gets its own message, "网络处于断开状态，请连接", instead of MATCH_ERROR.

Failure handling gets a single fail() helper that re-enables doMatch and shows MATCH_ERROR. The cases it covers are a network error on either call, a retCode other than "100", or a null result. One small fix is worth making. The old addRecord success path re-enabled the button before checking retCode. Now the button is re-enabled only on real success, just before starting the result screen, or inside fail(). The button is disabled for the whole chain of both requests.

A test against the stub server should pick a real file and serve a matchFace reply with a hero. It should then assert that addRecord receives the hero fields in its JSON along with the toolId, and that the started intent carries the photo path, the hero extras from the match and shareUrl from the record. Further cases should pin down the three failure branches: a bad retCode from matchFace, a null result, and addRecord failing. Each should end with the button enabled, the match-failed toast and no started activity. Last, the offline case should show the connect message.